Other parts of the code base reach shapes by names that Shape does not answer to: one name for the default angles, one for the angles, and one for the three-factor slide-resize call. Shape needs to answer to those names too, so those callers build and run. Existing behaviour and subclass overrides must stay as they are.

Shape already has both behaviours. getConnectionSiteAngles gives the shape's angles, and scaleWithAnchor scales the shape when the slide size changes. scaleWithAnchor calls scaleWithFactor, and group and text shapes override it. Other code calls these under other names, so the clean fix is thin forwarding methods, not copied logic. The slide class takes the same approach with its own aliases, such as childGroup for groupShape and scaleIfChanged for its two-factor rescale. I chain the angle forms so that getAngles calls getDefaultAngles, and getDefaultAngles calls getConnectionSiteAngles. That gives group, linked and connector shapes one place to override, getDefaultAngles, and whatever they put there reaches getAngles callers. The three-factor rescale forwards to scaleWithAnchor, so the group and text overrides still apply.

I still need to check that no subclass already declares rescale, getAngles or getDefaultAngles with a clashing signature or return type. A test should show that getAngles on a plain shape returns the same result as getConnectionSiteAngles. It should also show that a subclass overriding getDefaultAngles is seen through getAngles, and that rescale on a group or text shape matches scaleWithAnchor.